The loop in Rule that reads a config section's Rule entries and builds the matching Rule objects is hard to follow because of its local variable names. The key set is called `keyl`, the loop variable over `RuleType.values()` is called `rule` even though it holds a rule type, and each freshly built rule object is called `rul`. Someone reading or extending this loader has to keep translating. The variables should have names that say what they hold, with no change to how rules are read or which rules are produced.

The method builds a path from `yml.getPath(path)` and checks whether the file configuration contains `path + ".Rule"`. If it does, it takes the key set of that section without descending into children. When the set is not empty it turns it into an `Object[]` and walks every key. For each key it loops over all `RuleType` values and compares the type's name to the key, ignoring case. On a match, a chain of separate `if` checks picks the concrete class: Biome, Block, Chance, EXPLevel, GameMode, Inventory, Layer, Light, Period, the fully qualified Player rule, Time or Weather. It creates that object, calls `readRule(yml, path + ".Rule." + key[i])` on it and adds it to `rules`.

The names are the whole problem. `keyl` is an unclear abbreviation for a set of keys. The enum loop variable is `rule`, which clashes in meaning with the list `rules` and with the Rule objects the method creates. The created objects then get the truncated name `rul` to avoid a collision. So the thing that is a rule has the worse name, and the thing that is a type has the rule name. I'll rename the set to `keySet`, the enum variable to `type` and each created object to `rule`. Each `rule` is declared inside its own `if` block, so the twelve declarations don't collide, and since the enum variable no longer uses that name, nothing shadows it.

The code suggests bigger refactors. Each branch repeats the same three lines, so a switch on `type`, or a factory method on `RuleType` that returns a new instance, would remove most of the repetition. The separate `if`s could also become `else if`. I'm leaving those alone on purpose. They change control flow and would need a reviewer to check that every enum constant still maps to the same class, and that the fully qualified Player reference still resolves correctly next to whatever other Player type is in scope. This task is limited to renaming, so the behavior can be checked by reading it. The existing comment about the sub-path using the key as written stays where it is and stays accurate.

Some behavior must survive the rename unchanged. Keys match types case-insensitively, but the sub-path passed to `readRule` uses `key[i]` as it appears in the file, not `type.getName()`. A key written as "chance" is therefore read from "<path>.Rule.chance". I must not swap `key[i]` for the type's name while touching these lines. Unknown keys still match nothing and are skipped silently. A key that matched more than one type name would still add several rules, though that depends on the enum's names, which I haven't checked. Both stay as they are.

Nothing outside this method should need editing. The renamed identifiers are all local variables, and the method's signature and return type stay the same. I'll still search the class for any other use of `keyl` or `rul` in nearby code, in case a similar loader elsewhere would benefit from the same naming for consistency. I'll make sure the build compiles, since a missed occurrence of `rul` would fail immediately.

A test should feed a configuration with a Rule section holding keys in mixed case, such as "Chance" and "WEATHER", plus one unknown key. It should assert that the returned list has exactly one Chance and one Weather, in key order, and that each read its settings from the sub-path spelled as in the file. Running it before and after the rename should give the same results.